On the courier content screen, the "+关注" follow checkbox already shows its new checked state before the follow request completes. If the request fails, the box stays in the wrong state while a toast reports the error. When the server refuses the request or the network fails, the checkbox should go back to its previous state so it matches the real follow status.

The follow checkbox ckCaseDetailsFocusOn toggles itself on click, and then the request goes out. On success the handler only refreshes the label from isChecked(), choosing between "已关注" and "+关注". There are three failure paths: the server returns a message (isMsgNotEmpty), response.failed() holds an error, or onError fires. Each path shows a TipToast but never touches the checkbox, so the checked state keeps the user's attempted value even though the server never accepted it.

The simplest fix I can see is to flip the box back with setChecked(!isChecked()) in each of the three paths. I'd rather not keep a saved original value, because the current checked state is by definition the attempted one. The text stays correct because the label was never changed on failure. One thing to check is whether a checked-change listener reacts to the programmatic revert and fires another request. There is also an edge case: if baseResponse reports failure and has an empty message, the box still isn't reverted. CaseContrastDetailsActivity uses the same pattern and should get the same change. A test should simulate each failure path and assert that the checked state equals its value from before the click.